When a user changes an existing survey vote to a different option, the new option's count goes up, but the option they voted for before keeps its old count. Totals then inflate on every change. The previously chosen option should lose one vote.

In modifyVotes, when the incoming vote differs from originalSurvey.myVote, each option goes through Survey.Option.modify(). Today that helper only checks whether the option is vote.selectedOptionId and adds one to it. It never looks at the earlier vote. So switching from option A to option B gives B an extra vote while A keeps the vote it no longer has, and the displayed counts drift upward.

I'll read the previous selection from originalSurvey.myVote?.selectedOptionId inside modify. The newly selected option gains one and the previously selected option loses one. Each branch also checks that the two ids differ, so an option that is both old and new is left unchanged, even though the equal-vote case is probably caught earlier anyway. A first vote has a null previous id, so only the increment applies. Tests should cover a first vote, a switch between options (one up, one down, the rest the same) and re-submitting the same vote.